The shared-preference helpers in AppContext open their preference files with a bare literal 0 as the mode. Anyone reading the code has to know that 0 means private mode. The code should state the intended access mode by name, so the intent is clear and no one later swaps in a different mode by mistake. Behaviour must stay exactly the same.

Three places build a PreferenceUtil with a raw 0 as the third argument. They are getPreUtils for "dashengyun_preference", saveRenziJson, and the getter that reads "renzi_json" from PrefConst.PREFERENCE_RenziJson. The value 0 is Android's Context.MODE_PRIVATE, so the stored data is already private. The only issue is readability: a magic number hides the intent, and a reviewer can't tell whether private was chosen on purpose. Naming the constant makes the choice explicit. Since the numeric value is identical, the preference files and existing data are untouched.

I could add a local constant or give PreferenceUtil a default mode. Using the framework's own constant is the smallest change, though, and it matches how Android code usually reads. Context has to be resolvable in this file. AppContext extends Application, so Context is probably already imported or available. Other callers of PreferenceUtil elsewhere may still pass 0 and could get the same cleanup separately. No behavioural test is needed beyond confirming that saved "renzi_json" and "current_code" values are still read back after an upgrade.